Several generated-style binding classes call their own checkbox and text adapter helpers, imported from a local `adapters` package (and, in one place, from an app-specific adapter package), rather than the stock data binding adapters that ship with androidx. That keeps a duplicate set of helpers alive and spreads inconsistent behaviour across screens. The binding classes should call the standard androidx data binding adapters for setting checked state, attaching checked-change listeners, and setting text and text watchers. Behaviour should stay the same, so the project-local copies can eventually be dropped.

In this binding class, `executeBindings` sets the toggle's checked state through `CheckBoxBindingAdapter.setChecked` when `(dirtyFlags & 0x111L) != 0`. On the full-rebind bit 0x100 it attaches the inverse listener through `CheckBoxBindingAdapter.setListeners(toggle, null, checkedListener)`. It sets the title, subtitle and action-button text through `TextBindingAdapter.setText`. Both classes come from the local `adapters` package. The androidx library already provides `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Their static methods take the same arguments, so I can swap the imports and call sites without touching the dirty-flag logic.

For this file the mapping is one to one: `setChecked`, `setListeners` and `setText` keep their names and argument order. I leave the custom `getAppBindingAdapters().setLoading` call and the `VisibilityUtils` calls alone, because they have no androidx counterpart. Elsewhere the mapping is less direct. One form calls `CheckBoxBindingAdapter.setCheckedListener`, which has to become `CompoundButtonBindingAdapter.setListeners`. Another file also switches its `R` import. The remaining files that import the local adapters still need a look.

One edge case is behavioural. The stock `setChecked` probably skips the call when the state is unchanged, and the stock `setText` probably skips equal text. Either may differ from the local helpers, which would change how often listeners fire. A test should bind a model, toggle `isChecked` and change each text field, then check that the views reflect the values. It should also check that a user click on the toggle writes back through `checkedListener` without looping.